When I swipe from a voice room to the next one while I'm on the mic, the old room only gives up my seat, stops my stream and logs out when its screen is destroyed. By then the next room has already logged in, so that logout drops the new room and its guests go unheard. Leaving a voice room, by close or by swipe, should release the seat and log out before the next room logs in.

Right now the voice-room teardown sits in `onDestroy`, behind `isFinishing()`. If the user is publishing, it sends `requestSeatAction(4, currentUid)`, calls `stopPublishing()`, and then calls `leaveVoiceRoom()`. On a swipe, the next room's activity is set up before the old one is destroyed. The voice login is probably shared state, which the test reads through `ZegoConfig.INSTANCE.getLoggedIn()`. So the late logout probably undoes the new room's login, and the new room stops hearing its own streams. The teardown has to run when the screen is being left, not when it is torn down.

The earlier method already handles leaving: it stops `liveFragment`'s single publish there. I'll move the voice-room block into it, right after that call, and keep the same order: leave the seat, stop the own stream, then log out. I'm dropping the `isFinishing()` guard, so I need to check that this method only runs on a real leave and never on a recreate. I also need to check that `onDestroy` no longer logs out a second time.

The test should swipe via `RoomNavigator.navigate` while on the mic. After that it should check that the old stream is gone and the phone is logged out, then set up the next activity. Only after that should it destroy the old one. Then the server should show the seat freed, and a guest in the next room should still be heard.